A media server library shown as a catalog row only ever loads its first page of titles. Scrolling to the end of the row does not bring in the rest. A library with more titles than fit on one page is therefore cut short. Server libraries should page like addon catalogs do, so every title in a large library can be reached by scrolling.

Today `fetchRow` always asks `AuthorizedApiBase.execute` for offset 0 with `limit` items. It sets `hasMore` when `totalRecordCount` exceeds the number of items returned. The `CatalogRow` it builds leaves `currentSkip`, `skipStep` and `supportsSkip` at whatever defaults that type has. Because of that, the paging machinery that the catalog repository uses for addons has nothing to continue from. I'm adding a `skip` parameter that defaults to 0, so existing callers keep the first-page behaviour, and passing it through to `execute` as the offset. The row then reports `currentSkip = skip`, `skipStep = limit` and `supportsSkip = true`.

The `hasMore` comparison has to take the offset into account. It now checks the total against `skip + page.items.size`. Otherwise every later page would wrongly claim more titles while the total stays above one page's count. A missing total still counts as 0, which means no more pages.

The catalog repository needs to route "server.{connection}" addon ids here and pass its `requestLimit` and `skip`. I'll check that it does so, and that the caller's next skip matches `skipStep`.

A test should connect a server whose library holds more titles than `limit`, or just use a small `limit`. It should then fetch successive skips and check that the titles don't overlap and that `hasMore` turns false exactly on the last page.